The viewers subscribe to map, report and team events with raw numbers in their @Monitor annotations, such as 100022, 100023/100024 and 100340/100341. Their aspect classes repeat the same numbers. Nothing ties a number to the event it means, so the handlers are hard to read and the codes can drift out of step. Each subscription should name its event, with behaviour unchanged.

ReportChoosePointViewer registers three handlers with literal ids. mapMoveChange listens on 100022, event_map_zoom_change on 100023 and 100024, and updatePoiInfo on 100340 and 100341. ReportChoosePointViewerAspect returns the same literals from its value() arrays, so the annotation and the aspect carry the same facts twice. The same pattern of bare numbers shows up in the team, electronic-eye and search-result viewers. I'll switch to the named constants in MsgID: fdnavi_event_map_man_move_change, fdnavi_event_map_zoom_change, fdnavi_event_map_scale_change and the two report_choose_point constants. Annotation arguments must be compile-time constants, so these probably need to be static final ints in MsgID.

This is a pure rename, so the risk is a constant whose value differs from the literal it replaces. Dispatch would then break without any warning. I'll check each MsgID value against the old number before swapping. I also need to edit the annotation and the matching aspect array together so they stay in sync. Some comments still cite raw numbers, for example "Only event 100022", and should probably be reviewed. A useful test asserts that each constant equals its former literal, or that firing the named event still reaches the handler.